When the camera recorder fails to configure or prepare the MediaRecorder, the error is only printed. Recording then starts anyway with a recorder in an unknown state. A failure while stopping also leaves the capture session and recorder dirty. Preparation failures should abort recording cleanly, and stop failures should leave the recorder reusable.

Today prepareRecorder catches any exception, prints it, and returns. startRecording calls stopRecording, then prepareRecorder, and then goes straight on to createCaptureRequest and createCaptureSession using mediaRecorder's surface. If prepare threw, that surface belongs to a half-configured recorder, so the failure only shows up later and somewhere confusing. I want prepareRecorder to release the recorder in its catch and set mediaRecorder to null. startRecording should then return early when it sees null. Throwing out of prepareRecorder is the other option, but every caller would need to handle it. A null sentinel fits the existing catch-and-print style and is the smaller change. The null guard inside the catch matters because the exception may come before mediaRecorder is assigned.

On the stop path, when the block that ends with publishRecordedFile throws, the code only discards the file. I also want it to call releaseSession and mediaRecorder.reset() so the next start begins from a clean state. The stop path dereferences mediaRecorder, so I still need to check that it cannot be null there after a failed prepare. Tests should pin down two things: a forced prepare failure must never create a capture session, and a failed stop must leave the recorder able to record again.